The reader screen's code is hard to follow in two places. The line that picks the starting chapter packs the episode lookup into one long expression. The progress save passes the same chapter index twice with no explanation. Make both readable without changing how the reader behaves.

In `ReaderPage`, the `ReaderStates` for a book is built inside `remember(book.id)`. The call to `startChapter` receives the chapter count, the book id, and an inline `chapters.indexOfFirst { it.id == episodeId }`. I want to pull that lookup into a named local, `asked`, so the line says what it means. The lookup then runs on every recomposition instead of only inside the remember block. It is a cheap linear scan, and `remember` still uses only the first value for a given `book.id`, so the result does not change. A miss still yields -1, as before. `startChapter` probably handles that case, but I am not touching it.

In `ShowChapter`, `ReaderProgressStore.save(bookKey, ReaderProgressState(index, index))` looks like a typo. I'll add a comment saying the chapter's list position is also its position in the book. A test should confirm behaviour is unchanged: a known episode id opens that chapter, an unknown id opens wherever it did before, and the saved progress still matches.